In the duplicate-filter video screen, the span-count logic compares the orientation against the bare number 2. A comment has to explain that 2 means landscape. The check should read as a landscape check on its own, so the code is clearer and easier to keep correct. Behaviour must not change.

Right now updateSpanCount in VideoActivityFilterDuplicate builds a GridLayoutManager with 3 columns when ScreenUtils.isTablet says true or when configuration.orientation == 2, and with 2 columns otherwise. The literal 2 only makes sense because of the comment above it. That is fragile: someone editing the condition could miss the comment. The platform already names this value as Configuration.ORIENTATION_LANDSCAPE, whose value is 2. Comparing against that constant keeps the result identical and lets the comment drop the "orientation 2 is landscape" part. I keep the short note about tablets and landscape getting three columns.

I prefer the named constant to a local constant or a helper method, because the Configuration class is already in use here and nothing else needs it. Tablet, square and undefined orientations behave as before, and so does the recyclerView null guard. Other activities are getting similar tidy-ups, such as dropping redundant findViewById casts, but nothing there depends on this. A test would pin down 3 columns for landscape or tablet and 2 for portrait on a phone.